The forgot-password dialog rejects many valid email addresses, for example ones with uppercase letters, digits or hyphens in the domain, or plus signs. Those users cannot request a reset. It should accept normally formed addresses. Failures while handling the reset response are silently swallowed and should be reported instead.

Right now the submit path in DialogForgotPassword checks the trimmed text against the hand-written regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters and dots, so domains with digits, hyphens or uppercase fail. The local part refuses "+". Valid users get turned away. I could widen the regex, but Android already ships Patterns.EMAIL_ADDRESS. Using its matcher on the trimmed string is less error-prone than maintaining my own pattern. I keep the length check in front. A test should accept things like "A.B+c@Mail-1.example.co" and still reject strings with no "@" or no domain.

In the response callback, the empty catch (Exception e){} hides any failure reading or parsing the body. I log it through Crashlytics.getInstance().core.logException, matching how the other dialogs report errors. dismissProgressBar stays after the catch, so the spinner is still hidden when reading or parsing throws.